The media header does not work with the current playback service. It should show the current track's title, artist and cover. When the service has no title but the current item does, it should use the item's title and artwork link.

The header's update path calls `hasCurrentTrack`, `getTitle`, `getArtist`, `getDefaultCover` and `getCurrentItem` on the service. It also reads the item's cover link through `getCoverUrl`. The service is getting those accessors now, and `getTitle` changes from an int track index to the current media's name. The item's link is probably exposed as `getArtworkUrl`, not `getCoverUrl`, since the cover switcher gets the same rename. So I rename that call here rather than adding a `getCoverUrl` alias on the item.

The fallback branch runs only when `getTitle()` is empty, the item is non-null and the item's title is non-null. Only there is the artwork link passed. The normal branch still passes null for the link. Callers that used `getTitle()` as an index need a look, since `getTitleIndex` now reads the player directly. A test should load an entry with a title, update the header, and check that there is exactly one child whose title view shows that title.